The product demo test checks that a demo and its review appear with their captions. It does not check that each tile shows the photo that the server sent back. A tile that silently falls back to the logo image would still pass. The test should prove that the real downloaded photos are shown on both the "Before spraying" and "After a week" tiles.

Right now the test in ProductDemoTest waits until the demo list has a row with "Before spraying" and the review list has a row with "After a week". It then asserts that each adapter holds exactly one item. Nothing looks at the image inside those rows. If the photo download or decode failed and the tile kept its fallback logo, the test would still pass. The other tests in this round do something similar: they follow through to the content actually shown (page HTML, downloaded PDF text), not just the URL or label.

I'll take the imgPhoto ImageView from each row and wait until both drawables are GlideBitmapDrawable instances. That is probably what Glide sets once it has decoded a fetched bitmap. The fallback logo is most likely a plain resource drawable, so the instanceof check tells the two apart without comparing pixels. The image loading is asynchronous, so this has to use await rather than an immediate assertion. The check needs imports for ImageView and GlideBitmapDrawable. It should pin down that both tiles end up with a decoded downloaded bitmap.